The SmartRefreshLayout library is moving to its newer release, which publishes its classes under a renamed package. This bank-list screen still imports the refresh layout, refresh API and refresh listener from the old package, so it stops compiling once the dependency is upgraded. It needs to build and refresh the same way as before.

This screen uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, imported from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefresh artifacts put the same classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix here is only to point those three imports at the new package. The class names stay the same, so any code that declares the layout or implements the listener should keep working as long as the callback signatures have not changed. I still need to confirm that onRefresh takes the same parameter type in the new version.

The same rename has to happen in every file that imports these classes, including ones that also use OnLoadMoreListener. Layout XML that names the view by its fully qualified tag probably needs the new package as well, and the Gradle dependency has to change too. I'll check other places, such as header classes or application-level setup, for leftover references to the old package. The test is that the app builds and that pull-to-refresh on this screen still fires the refresh callback.